The method on tableLog that writes control-page redo/undo log records is named just "a". Every call site in tableAccess and tableControlPage reads as redo.a(...), which tells a reader nothing about what is logged. It should have a descriptive name, with behaviour unchanged, so the logging paths are easier to follow and maintain.

Each control-page update logs through tableLog.a with the page, one or two one-byte record codes, and a payload. In tableAccess, the next-number update uses codes 1 and 7. The compare path picks 1 or something else depending on greaterThanCurrentValue. The delta path uses codes 3 and 6. In tableControlPage, codes 2, 3, 4 and 8 cover page-count adjustment, extent chain, LOB chain and truncate. The name "a" hides all of this, and grepping for it is hopeless. I want a name that says what it writes, writeControlPageLog, and I want it as a pure rename. A thin alias that keeps "a" would leave two names for one thing.

Every argument list and record code stays exactly as it is, so no log format changes. Because "a" is likely overloaded for the different payload types, every overload has to be renamed together. I also need to check the whole project for any remaining .a( callers on tableLog, since a missed caller will fail to compile. Existing recovery and logging tests should pass unchanged. A compile of all modules is the main check.